The adapter code for the order lists has become noisy and hard to read. Every view lookup in the row holders carries a redundant (TextView) cast. The price field is misspelled mPice, and the same misspelling sits in the earnings adapter. Across the adapters there are other typo names, such as PositonListener and Conmmetncallback. One colour conversion also goes through a throwaway variable called sss. I want these cleaned up so the names read correctly and the lookups are simpler. Nothing the user sees may change: rows should render exactly as they do now.

In OrderAdapter's getView, the holder is filled by calling findViewById and casting each result to TextView. The holder fields are mColorName, mColor, mTitle, mDesc, mDistance, mTime, mStatus, mPice, mAddress, mCk and mCarid. For the colour, the code builds a string sss by replacing "#" with "#ff", parses it with Color.parseColor and sets it as the background of mColor. The order sum goes into mPice with a "￥" prefix. Nothing is broken here. The casts are just noise now that findViewById is generic and infers its return type from the assignment target. The price name mPice is a plain misspelling.

My plan is to drop the casts, rename mPice to mPrice in the ViewHolder and at both of its uses, and inline the sss expression into the parseColor call. I'm only inlining, not rewriting the colour handling. The comment above it documents the exact behaviour: "#RRGGBB" becomes "#ffRRGGBB", and other lengths make parseColor throw IllegalArgumentException. Keeping the same replace call means that comment stays accurate. Behaviour is identical for every input, including the throwing cases. I'm leaving the R.id names alone, including tv_item_order_tiem, because renaming them would mean touching the layout XML. That is a separate change and a riskier one.

The fields live in a private static-style ViewHolder inside this adapter, so the mPrice rename stays within this file. The same cleanup applies elsewhere, and those renames reach further. In EarningsAdapter, mPice becomes mPrice and the casts go. In OrderNewAdapter, the casts go, the holder's mPice becomes mPrice, and mPositonListener becomes mPositionListener. DetailedAdapter's public PositonListener interface becomes PositionListener, its parameter postion becomes position, and its field and constructor parameter are renamed to match. DiscoverAdapter's Conmmetncallback type becomes Commentcallback, and its constructor parameters get meaningful names. Because PositionListener and Commentcallback are public types in constructors, every activity or fragment that implements them or constructs these adapters has to be updated in the same change. I still need to grep the project for PositonListener and Conmmetncallback to catch every implementer.

One thing to confirm is that dropping the casts still compiles. Generic findViewById needs a compileSdk that provides the generic signature, probably API 26 or later, so I'll check the build configuration. If a holder field were typed as something other than the view actually inflated, the failure would have been a ClassCastException before and would still be one now. For OrderNewAdapter's mPayTime, which is a CountdownView, type inference covers it the same way as long as the field is declared as CountdownView.

There is no logic change to test directly. The useful check is that the project compiles with no leftover references to the old names. A simple adapter test could also pin the colour contract: "#1a2b3c" yields an opaque background of 0xff1a2b3c, a malformed colour still throws IllegalArgumentException, and the price shows as "￥" followed by the order sum.